Scanning a cylinder crashes with a NullPointerException when the server response contains a "cylinderInfo" key whose value is null or not a JSON object, or when the detail section is missing. Instead, the scan should still load and show its default values, with the cylinder type and residual treated as 0. A malformed or partial payload should not take down the scan screen.

When the JSON has "cylinderInfo", the parser reads processType and then sets infoObj with optJSONObject. That call returns null if the value is JSON null or is not an object, so every later read on infoObj will throw. In initBaseInfo, most fields go through DataProcessor.getSafeString, which probably already handles a null object, though I should check that. The two direct calls, detailObj.optInt("cylinder_type_int") and detailObj.optDouble("residual", 0), dereference detailObj with no check, so a missing detail section crashes there too.

I handle this in two places. Where infoObj comes back null, I replace it with an empty JSONObject, so the code that follows sees "no keys" and keeps its existing default behaviour without needing null checks spread through it. Inside initBaseInfo I also put null guards on the two direct calls, because detailObj may come from somewhere other than infoObj, and when it is absent they fall back to 0, the same as a missing key. Tests should cover a payload where cylinderInfo is null, one where it is a non-object such as a string, and a null detailObj, and check that cylinder_type and residual are 0 and that nothing throws.